The converter's method names are ambiguous. In CircleAdapter, `MapModelConverter.toLatLng` turns our LatLng into an AMap LatLng, but the name hides which direction it goes. Callers should use the clearer, direction-explicit converter names the rest of the adapter layer is moving to, so the code reads consistently and no one misreads a conversion.

Right now CircleAdapter calls `MapModelConverter.toLatLng` in two places. One is `setCenter`, before it hands the point to the native circle. The other is `contains`, before the native hit test. In both, the result goes straight to the AMap circle, so the conversion is always from our model to an AMap LatLng. The converter's naming is being tightened across the adapters. The polygon, camera-update and animation call sites are moving to `toAmapLatLng`, so this file has to follow or it will not compile against the renamed method.

I will only swap the method name. The surrounding behaviour stays as it is. `setCenter` still updates its cache only after the native call succeeds. `contains` still prints any exception and returns false. A test should check that `setCenter` passes the converted point to the native circle and that `getCenter` still returns the caller's object. It should also check that `contains` returns false when the conversion throws, for example on a null point.